In the banner list, every item holder starts observing its aspect-ratio data when it is created and keeps observing until the hosting activity is destroyed. Recycled or off-screen holders therefore keep reacting to aspect-ratio changes and re-applying layout to views that are not visible. Over a long-lived screen, observers pile up and do wasted work. Each banner item should respond to aspect-ratio updates only while its view is on screen. Scrolled-away or recycled items should stop listening, and they should resume correctly when they come back into view.

Right now the ItemHolder init block works out an owner from itemView.context. It throws for an Application context or any type other than FragmentActivity or Fragment, and otherwise takes the FragmentActivity, or for a Fragment its requireActivity(). It then calls viewModel.aspectRatio.observe(owner) with an inline lambda that runs applyAspectRatio(binding, ratio). The existing comment already says the problem: the observer is registered once per holder against the activity, so it stays active for the whole activity lifetime whatever happens to the holder. That ties observation to activity state rather than to whether the item is actually visible.

The adapter already has the callbacks that match visibility, onViewAttachedToWindow and onViewDetachedFromWindow. I'll override both in BannerAdapter and forward them to ItemHolder when the holder is that type. The holder keeps one observer instance as a field, so the same reference can be added and later removed with removeObserver. On attach I observe with binding.lifecycleOwner. I'm using that instead of the activity resolved from the context, because the binding owner is the one the data binding already uses. If it is null, the holder simply doesn't observe. Whether the binding's lifecycleOwner is actually set in onCreateViewHolder or elsewhere still needs a check, or nothing will ever be observed. The init block still resolves the context for its other purpose, so only the observer-owner resolution goes away. The Fragment and FragmentActivity imports may still be in use there.

Edge cases: LiveData calls a new active observer with the current value, so a reattached holder picks up the latest ratio right away. Attaching twice with the same observer and owner is harmless, and detaching removes it fully. A test should cover three things. Changing aspectRatio on a detached holder must not call applyAspectRatio. Reattaching must apply the current value. The observer count must not grow as holders are recycled.